The refresh-completion callback in the vertical video screen has parameter names that misdescribe their meaning. "isIndexPosition" actually marks a refresh from the start, and "isNetWorkViable" marks whether loading succeeded. The names should say what the values mean, so future edits do not misread the branches.

VerticalVideoActivity.onRefreshDone receives three booleans. It always stops the spinner. If the second flag is false, it shows the "网络开小差了" toast. Otherwise, when the first flag is set, it rebuilds the pager and releases the player if pages already exist. The names isIndexPosition and isNetWorkViable describe how the caller arrived at the values, not what they mean here. The code treats the first as "this was a refresh from the start" and the second as "the load succeeded". A failure need not be network-related, so "success" is the honest name. I'm renaming them to refresh, success and hasMore.

This is a pure rename. The conditions, toast text and release logic stay as they are. The ContentCallback interface's parameter names should probably be aligned too, and other implementers still need a look. MainView.showNoNetTip's flag gets the same treatment, becoming isEmpty. No behaviour changes, so existing tests should pass unchanged.